SayHiCrash forwards logs and exceptions to the crash reporter through a class and methods with unclear names (a_2 and the overloaded a). A reader cannot tell what those calls do or which reporting feature they use. The class should call the crash reporter through its real, descriptive API. Logging behaviour and Flurry reporting should stay exactly as they are.

Today SayHiCrash imports an unclear a_2 class from the com.crashlytics.android package. In the Log.ERROR branch of logcat it passes the message string to a_2.a, and report passes the Throwable to a different a_2.a overload. The only thing telling these calls apart is the argument type, so a reader has to guess that one is a breadcrumb log and the other is an exception report. I am switching the import to Crashlytics. The error branch will call Crashlytics.log(message), and report will call Crashlytics.logException(error). The comment in logcat that names a_2.a also needs to change so it matches the new call.

Nothing else in the flow changes. Log.e still runs first, Flurry still gets "ERR" with the tag, and "EXC" still gets the throwable. getMessage() may still be null, and the other levels still go only to logcat. Other classes get the same treatment for TrustKit, Firebase, Fuel and RxJava, and any remaining a_2 references probably need a look. A test should check that an error-level call reaches Crashlytics.log and Flurry once, that report calls logException with the same throwable, and that the other levels reach neither.